The daily material expiry check measures each package's creation time against its deadline, when it should use today's date. As a result, packages that have since expired, or are within 10 days of expiring, never get flagged or produce a pad message. The alarm should reflect how far the package is from its deadline now.

In Task's expiry check, each item gets a Calendar set to its deadline minus 10 days. The check then compares item.getCreateTime() against the deadline, and then against that date. Creation time is fixed, so a package stored long before its deadline never crosses either threshold. Its expire_alarm stays unset, and no type 1 or type 0 message is added. The comment above the branch even admits it compares createTime, not the current time. The fix is to compare System.currentTimeMillis() in both branches and update the comment to match. The Calendar arithmetic and the message content stay as they are.

Edge cases follow from the >= comparisons. A package exactly at its deadline is flagged 2. A package exactly 10 days before it is flagged 1. Further out, nothing is written. A test should backdate create_time by many days and set deadlines at minus 1, plus 5 and plus 60 days. It should expect alarms 2, 1 and 0, with messages only for the first two. It should also run the check twice to see whether repeat runs add duplicate messages. That depends on the query behind getCheckExpireMaterial, which I still need to look at.